The generated factory for the Elasticsearch helper uses an older naming form and an unclear null-check call. It should match the other module factories, whose static helpers are named after the module method and use a descriptive not-null check. That keeps the factory set consistent and readable.

Right now `get()` in the Elasticsearch helper factory unboxes `elasticEnabledProvider.get()`. A null there throws a NullPointerException before the module method runs. `get()` then hands the resolved values to a static `proxyProvidesElasticSearchHelper`, which wraps `instance.provideElasticSearchHelper(...)` in `Preconditions.d`. The `proxy` prefix doesn't match the module method it calls, and `d` is unclear as a name. The sibling factories are being aligned to one scheme: the static method takes the module method's name, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. I'm following that scheme here too, renaming the static method to `provideElasticSearchHelper` instead of keeping the proxy name or picking a new one.

The parameters stay the same, including the primitive `isElasticEnabled`, so the null-unboxing behaviour in `get()` also stays the same. Anything that calls `proxyProvidesElasticSearchHelper` directly, probably generated components, still needs a look and an update. A test should check that `get()` returns what the module produces. It should also check that a null result from `provideElasticSearchHelper` is still rejected by the not-null check.